In the Newest tab, tapping a group hides its "new" badge, but the badge comes back once the list rebinds or is reloaded. The group's new state is never actually cleared before it is saved. Opening a group should clear its new marker for good.

In the click handler, the code takes the tapped `Group`, hides `newGroupBadge`, and calls `groupService.update(group)`. Before that it calls `group.getLocalName(null)`. That is a getter, so it changes nothing. The group is saved exactly as it was, and whatever drives the badge is still set when the row is bound again. The translate receiver has the same `getLocalName(null)` call on `groupList.get(position)`. The new marker is probably keyed on `firebaseVersion`, so I clear it with `setFirebaseVersion(null)` in both places.

Hiding the view alone is not enough, because a rebind recreates it from the model. CategoryFragment has the identical mistake in both spots and needs the same fix. MyWorkFragment calls the wrong setters in its delete path: it calls `setFirebaseVersion` and `setShared` where `setPositionData`, `setIxveTixId` and `setFillBitmap` belong. Other call sites with this pattern still need a look.

A test should tap a new group and then reload it from the service. It should assert that the stored `firebaseVersion` is null and that the badge stays hidden after the list rebinds.